Opening a PDF item swallows the failure when no app can handle it. The helper only shows a fixed Spanish message, so the caller never learns the launch failed. Failures should surface to the caller instead of being hidden here.

Right now the click handler builds a content URI under the app's fileprovider authority from the encoded `pdf.fileName`. It makes an ACTION_VIEW intent with the "application/pdf" type and read-URI permission. It wraps `context.startActivity` in a catch for ActivityNotFoundException and shows the hardcoded text "No hay aplicación para abrir PDF". That text ignores the locale, and the catch means nothing above this helper can tell that the launch failed.

I'll call `startActivity` directly and drop the ActivityNotFoundException and Toast imports, which become unused. The URI and intent construction stay as they are. The edge case is a device with no PDF viewer: the exception now propagates out of this method. I still need to check the callers of this handler to confirm one of them catches it and tells the user. Otherwise the tap crashes. A test should confirm that the intent's data, type and flags are unchanged and that the missing-handler exception reaches the caller.